Re-login from the game screen always sends the fixed password "123456" instead of the player's own password, so switching rank via login/logout fails for real accounts. The game screen also keeps its sound resources after it is closed. Both should behave correctly.

Today `sendLoginRequest` clears `requestBusy` and then calls `startRequest` with `rankKind.next()` on logout or `rankKind.previous()` otherwise. In both branches it passes `userName` together with the literal "123456". Any user whose password differs therefore gets a failed request. I want to pass the activity's `password` field in both branches. I still need to check where `password` is set, probably from the login flow alongside `userName`, and whether it can be null when this method runs.

The activity creates a `soundPool` but never frees it, so each game screen that is destroyed leaves native audio resources behind. I'm adding an `onDestroy` that calls `super.onDestroy()` and then `soundPool.release()`. This is the same cleanup pattern the splash screen is getting for its delayed handler. If `soundPool` can still be uninitialised when `onDestroy` runs, a null check may be needed. A test should confirm that `startRequest` receives the stored password for both rank directions, and that `soundPool` is released once the activity is destroyed.